The mnemonic card screen no longer builds against the updated transfer view contract, whose status callback has been renamed. Its animation routine also needs to be callable from other classes in the same package. Behaviour on screen should not change.

MnemonicCardActivity implements TransferView and overrides showTransferStatus(int status) with an empty body. The interface probably now declares setDirection(int) in its place. I can't keep the old method with @Override, because that annotation fails once the interface drops it. So I rename the override and leave the body empty, since this screen ignores that callback anyway. Other implementers of TransferView probably need the same rename, and I still need to check them.

playAnimation(int state, View targetView, View nextView) is private today. I'm widening it to package-private so a helper in the same package can start it, in the way AmountTextWatcher reaches into its activity. Going fully public would expose more than needed. The animation itself stays the same: state 1 is special, and every state except 3 fades out. A test should confirm the project compiles and that the card animation still plays as before.